RouteStep's fields have vague names like duration, distance, maneuver, nextStep and details that hide their units and meaning. Readers keep guessing whether values are seconds or meters. The fields should have self-describing names, with every caller in the codebase using them consistently.

TransitSegment reads RouteStep.duration and RouteStep.distance in three places. The first is the loop that sums offsets over the grouped legs, where the current step's own duration and distance are left out. The second is the distance getter that adds distanceOffset to previous.distance. The third is the duration case that passes previous.duration plus durationOffset into org.b.a.n.d. None of these names say which unit they carry. This is a pure rename to durationSeconds and distanceMeters, and the arithmetic, the leg.equals(step) exclusion and the null checks all stay the same. I'm renaming the fields rather than adding wrapper getters, because every consumer reads the public fields directly and a second name would leave two ways to spell the same value.

The rename is project-wide. RouteStepUtil also switches maneuver to maneuverType, nextStep to next and details to routeDetails. EventDataBuilder and NavigationWearableListener move to the new names, and I'll still need to check that no other reader keeps the old names. Nothing in the behavior changes. The existing tests on the offset sums and on needsPreparation's 60-second and 500-meter limits should pass without edits beyond the renames.